LazyArDelegate's invoke switch has a branch, case 2, that no caller ever selects. It builds a GuardedCaller, a class that nothing in the source tree declares, so the class cannot compile. That dead branch should leave the build while its code stays kept somewhere for reference.

Right now invoke() switches on caseIndex. Case 2 reads this.owner into a BeaconSdk, calls getClass() on its platform, and returns a new GuardedCaller built from the owner's context. No construction in the tree passes index 2, and GuardedCaller is not declared by any file in the tree. So this branch keeps the whole class from compiling, and it buys no reachable behaviour. Deleting it outright would lose the code. So I'm moving it, as it stands, into a separate LazyArDelegateCases holder that stays out of the build. The same thing is happening for the TaskRunnable2 and TaskRunnable4 kinds, so the pattern stays consistent.

Cases 0, 1 and 3 onward stay exactly as they are. I'm leaving a comment in the switch that says where kind 2 went. One edge case: if something ever did pass index 2, it would now fall past the listed cases, so I'll double-check that no caller does. A test should pin down that the remaining indices still return the same values as before.